The payment task stores the amount to charge in a field and constructor parameter called `bizType`, documented as "业务类型" (business type). That value is actually sent as the order's total fee and handed to the listener's success, error and cancel callbacks. Anyone reading or calling the class is likely to think they are passing a business category, not a price, which makes wrong-amount mistakes easy and reviews confusing. The naming and documentation should make clear that this integer is the price being charged. How payments behave must not change at all.

Right now the task takes an `int bizType` in both constructors and keeps it in a field documented as "业务类型". It is never used as a category, though. `startPay` and `startPayWithMode` pass it straight into `payInfo.setTotalFee`, and `onSucceeded`, `onFailed` and `onCancelled` forward it as the second argument to the listener. It is also appended to the thread name given to `super(...)`, though `setName` later overwrites that with `payId` or an empty string. So the value is the amount to charge, and the name and the comment both say otherwise.

The fix is a pure rename. The field, its doc comment and both constructor parameters become `price` ("价格"), and every read site uses the new name. The second constructor keeps delegating to the first. I am not changing the type or adding a wrapper or a unit, because that would change behaviour and the calling contract. The point here is only that the code should say what the value is. Java callers pass arguments by position, so existing call sites compile unchanged. The order of `payId`, the amount and the listener stays the same.

Other places may still carry the misleading name. The listener interface in `Listeners.IPayListener` probably names its second callback parameter `bizType` or something similar. Call sites may also keep local variables named after business type. Those deserve a look so the meaning stays consistent, but they do not have to change for this to compile or behave correctly. I also want to confirm that nothing reads the field reflectively or by name, because a rename would break that silently.

Because behaviour should be identical, a test should pin down that the integer given to the constructor reaches `setTotalFee` unchanged on both the plain and the mode-specific start paths. It should also check that the same value arrives as the second argument of `onSuccess`, `onError` and `onCancel`. It is worth covering the five-argument constructor too, so we know it still forwards the amount along with `extraFlag` and `orderId`.